The messenger cannot list the users I have blocked. It cannot show trending open chats or search them. Files cannot be attached to a chat message. The chat screens need all four so they can hide blocked users' messages, help people discover public chats, and send media. The backend already offers these, but the app has no way to call them.

The Rx request wrapper groups backend calls into objects. Users currently exposes the top compilation and unblockProfileRx, and has nothing for reading the blocked list. There is no grouping for new or open chats, and none for chat uploads. The messenger code is growing a blocked-users provider, an upload view model and discovery screens, and they need entry points here. So I am adding getBlockedUsers to Users, a NewChats object with getTrendingChats and searchOpenChats, and a Chats object with uploadFile. Each one calls a matching Retrofit interface method: users/my/blocked, chats/trending, search/chats with q/limit/next, and a multipart POST to chats/files.

getBlockedUsers and uploadFile go through unwrap, because their callers only want the payload: the feed's items, and the file's url. The discovery calls return the raw RestResponse, probably so the screens can handle the envelope themselves. The query and the next cursor are nullable so the first page can omit them. ChatFile.url is nullable, so the upload path should still be checked for a missing url. Tests should cover the query parameters and confirm that unwrap surfaces backend errors.